Several Robolectric test classes each keep their own copy of a helper that advances the main looper by a given number of milliseconds. Some classes inline the same shadowOf/idleFor call, and one even borrows the copy from another test class. Looper idling should be defined once in the shared test support code so every test advances time the same way.

SplashActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdManagerTest and GameExample have the same method. ANEContextTest, CoreLifeCycleMangerTest and LaunchTest write the looper call inline, and AirRuntimeExample reaches into GameExample.idle. TestSupport already holds the shared test helpers such as idleUntil, logs and nextActivity, so a public idle belongs there. SplashActivityTest already static-imports several of those helpers.

In this file I delete the private helper and add a static import of TestSupport.idle, so the existing idle(...) calls keep compiling with the same behaviour. The Looper, shadowOf and Duration imports then go unused here and can be dropped. No other file may still call GameExample.idle. Behaviour does not change, so the existing tests and their timing assertions, such as the 1400/100 ms split in LaunchTest, should pass unchanged and are the check.